On the paginated policy list, fast or repeated scrolling to the bottom can fire several load-more requests at once. Each one advances the page number, so pages get skipped or fetched out of order. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only one load-more should run at a time, and a failed attempt should be retryable for the same page.

Right now the scroll listener's only guard, besides the end-of-list and short-page checks, is that lvPullRefresh is not refreshing. Nothing remembers that a load-more request is already in progress. Every time the bottom is reached while a request is still pending, the code increments currentPage and calls mBaseTask.connection again, which races pages. The exception path calls dismissPullRefresh and hides the footer, but it never rolls back currentPage, so a failure loses a page for good.

I'll keep an in-flight boolean beside currentPage. The listener also checks that flag, sets it just before incrementing and connecting, and doProcessData clears it at the top. reNewConnection resets it along with currentPage = 1, so a pull-to-refresh cannot leave it stuck. In the exception handler, only when the flag is set do I clear it and decrement currentPage. That makes sure an initial-load or refresh failure, where no page was advanced, doesn't push the counter below where it should be. Decrementing on failure is simpler than advancing the counter only on success, because the request already sends the incremented value. A test should scroll to the bottom twice before a response comes back and expect a single request. It should also fail a page-2 load and expect the next scroll to ask for page 2 again.